When the camera-ready notification returns the zoom and setting screens to NewmanIdle, the handlers build the intent in a local named just `i`. That cryptic name makes these handlers harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In NewmanZoom's onCameraNotification, the NOTIFICATION_CAMERA_READY case builds an Intent for NewmanIdle in a local called `i`. It puts the "EXTENSION_NO_HISTORY" extra set to true and hands the intent to mControlManager.startControl before breaking. NewmanSetting repeats the same three statements twice: once in its click path after setSettingsIcon, and once in its camera-ready handler. The single-letter name tells a reader nothing, and `i` usually suggests a loop index. I want to rename it to `intent` in all three places so the handlers read the same way.

I am keeping this to a plain rename. Pulling the repeated block into a shared helper is tempting, but it would change structure across classes. The class, extra key and value, startControl call and break all stay as they are. Because the local is declared inside a switch case, I should check that `intent` does not clash with another local in the same switch scope. No behavioural test is needed beyond the code still compiling.